The reports screen shows stale or wrong figures. After item data refreshes, the category sales totals keep old values. Rebuilding a summary leaves the previous contents of a shared list in place. The shared report puts the sale-count message where the top-stock message belongs. Each report should reflect only current data.

Three separate faults are in ReportsBaseFragment. When a pending item update finishes, the code resets each entry with setItemAndCategory, clears pendingItemUpdate and calls updateTopItems. It never empties categorySales, so per-category totals probably pile up on top of the earlier pass. Clearing it just before updateTopItems makes the rebuild start from zero. In the summary builder, StateValue.customersList, paymentModeTotals and tableOrders are already cleared, but StateValue.by, another shared StateValue collection, is not, so it keeps entries from the last summary. I clear it in the same spot. I still need to check that nothing reads StateValue.by between those two points.

The share builder calls setTopStockMessage twice, the second time with saleCountMessage. That overwrites topStockMessage and leaves the sale-count message unset. Calling setSaleCountMessage fixes both. Tests should build a summary twice and confirm the totals and StateValue.by do not double, and check that both share messages hold their own text.